When a friend posts a mood such as "晨跑五公里", it shows up more than once in my feed (动态) list after I open it from the discovery menu. Each post should be listed exactly once, or the feed looks broken and misleads people about their friends' activity.

In DongtaiActivity, a refresh sets `page` back to 1. If no discover answer is cached under "key_find_feed" plus the uid, it asks discover first and that success chains the feed request. `page` is reset, but `lastRequestPage` is not. It probably still holds an older value, so when the page-1 answer arrives, the code likely treats it as a further page to append rather than a fresh first page. The same mood then lands in the list twice. Setting `lastRequestPage = page` alongside the reset should keep the two in step on every refresh path, including the chained discover-first one. That fixes the bookkeeping at its source, which is better than filtering duplicate rows later. Other places that change `page` may still need a look.

The test should use the real flow. Sign in as "runner", befriend "lin" (小林), get lin's token, and post "晨跑五公里" through `doingpost` as lin. Then open the menu via `ll_menu4` and the feed. It should assert that `lv_dongtai` has exactly one group and that the first group contains the text.